The LinkedIn message-sync rate sliders show rates with a trailing decimal: after raising the rate, the labels read "2.0 / hour" and "48.0 / day" instead of "2 / hour" and "48 / day". The rate is always whole, so the labels should show whole numbers.

Both `format` lambdas in `LinkedInPanelContent` show "Off" at zero or below and special-case exactly one step ("1 / hour", "1 / day"). Every other value goes through "$v". The `v == 1f` comparison suggests the value is probably a Float, so string interpolation prints "2.0" or "48.0". Only the special-cased hourly step looks right, which is likely why this went unnoticed.

I'll format `v.toInt()` in both lambdas and drop the special cases, since the integer form already gives "1 / hour" and "24 / day". Truncation is safe here. The hourly slider steps by 1, and the daily one steps by 24 and is shown as perHour × 24, so values should always be whole. The "Off" branch stays as it is. A test should open the LinkedIn message-sync panel, expect "24 / day" at the start, tap "+" once, and then expect both "2 / hour" and "48 / day".